In the schedule view's drawing code, the local variable that holds the font's ascent, used to centre the time labels and week-day headers, is called `tempFloat`. The name says nothing about what the value means. That makes the text-centring arithmetic hard to follow and easy to break. The variable should have a name that describes its role. Similar placeholder-style local names are being cleaned up in other classes at the same time. Drawing behaviour must stay exactly as it is today.

In the drawing routine of `ScheduleView`, I take `mTimePaint`'s font metrics. I compute `textHeight` as `bottom - top` and store `Math.abs(fontMetrics.top)` in `tempFloat`. That value is then used three times. The first use is the time-scale labels, where the baseline is `mTableStartY - textHeight / 2 + tempFloat + mSingleRow * i`, so each label's centre sits on its horizontal grid line. The other two are the week-day header, once in the highlighted current-week branch and once in the normal branch. There the baseline is `mTableStartY / 2 - textHeight / 2 + tempFloat`. The existing comment already explains the arithmetic in terms of "the ascent", but the variable name hides that. A reader has to trace back to the declaration to see it is the distance from the baseline to the top of the text.

I'm renaming it to `textTop`, which matches the `fontMetrics.top` it comes from. I could also inline `Math.abs(fontMetrics.top)` at each call site. That would repeat the call three times and make the already long `drawText` arguments harder to read, so a well-named local is better. I'm keeping the `Math.abs` and the exact expressions unchanged. This is purely a rename and must not move any baseline. The other nearby oddities, such as `vertivalTextStartX`, are left for another time so this stays narrow.

All three uses are in the same method, so nothing outside it needs to change. The same kind of cleanup is going into `AppLog`, `ZoomLayout` and `FileUtils`, each a local or parameter rename. No test can observe a difference. Compilation plus a visual check that labels and headers still sit where they did is enough.